Several fragments build a JsonRequest and assign it to a local variable that is never read. Other locals have unclear names or only copy another value. This causes unused-variable lint warnings and makes the code harder to read. The cleanup should leave request behaviour exactly as it is.

In ALiPayInfoFragment, two click handlers each assign a new JsonRequest to a local named request. One handler calls requestAccountVerificationCode and the other calls /api/alipayCash/verifyAlipay. Nothing reads either variable afterwards. The constructor, which takes the URL, the JSON body and a JsonCallback, probably sends the request by itself, so the assignment only produces an unused-variable warning. I will drop the assignment and keep the bare constructor call. I will not add an explicit send call, because that could fire the request twice. I still need to check JsonRequest's constructor to be sure it sends the request.

The same pattern appears in RegisterPhoneInfoFragment, RegisterUserInfoFragment and UserInfoFragment's loadUserInfo, so I will tidy those too. In RegisterPhoneInfoFragment, etable becomes editable. In UserInfoFragment, avLevel becomes rating, and imageName, which only copies driverId, goes away in favour of driverId itself. A test should show that each endpoint is still hit once with the same URL and body, and that the callbacks still fire.